The event dispatcher does not compile. Three of its branches use classes that no file in the project provides: kind 13 uses a speech input view's level meter, kind 15 uses a connection monitor's check, and the catch-all branch uses an interpreter session and its state and mode. Nothing in the project creates a dispatcher with any of those kinds, yet they block the build. I want the dispatcher to build with only the kinds that are really used. Those kinds must keep their current behaviour. The dropped logic should stay documented, not be deleted without a trace.

Right now `EventDispatcher.emit` switches on `kind` and gives most numbers between 0 and 19 their own branch. Three of these branches depend on types that nothing in the project holds. Kind 13 casts the value to a `Number` and calls `setLevel` on `SpeechInputView.levelMeter`. Kind 15 calls `checkConnection(true)` on a `ConnectionMonitor`, but only when its `stateHolder.currentState()` is not a `ConnectedState`. The `else` branch casts the value to `InterpreterState`, stores it in `InterpreterSession.currentState`, and then runs the session's query with `InterpreterMode.GENERAL`. These imports do not resolve, so the whole file fails to compile, including all the kinds that are in use.

I could write minimal classes with a `levelMeter`, a `stateHolder`, a `currentState` and an `execute` method. That would mean inventing members whose real shape nothing in the project shows, and the build would then rest on guesses. The file header already handles library kinds this way: it keeps them in a separate file that stays out of the build. The other files I'm changing take the same approach for their unbuilt kinds. So I will move kinds 13, 15 and the old `else` body into a companion file outside the build, leave a header note saying why, and drop the six imports that only those branches used.

One behaviour change needs to be stated openly. Today a mistyped kind fails at the `InterpreterState` cast, and the doc comment calls that intentional. Without the `else`, the `when` becomes a plain statement, and any kind without a branch simply does nothing. That now includes 13 and 15. I will rewrite the KDoc so it no longer promises a cast failure. It will say that 13 and 15 live elsewhere and that any other kind does nothing. This only holds up if no caller builds kind 13, kind 15, or a kind above 19. I still need to search the project for every place that constructs an `EventDispatcher` and confirm the kinds they pass. If one of them does pass such a kind, it would silently become a no-op, and that would be a real regression.

The remaining branches should not change at all. Kind 14 still casts the value to a `ChatRequest` and works on `ChatViewModel`. The `MultiDispatcher` branch still forwards a `MultiCaseFunction(event, 24)`. I also need to check that the imports I remove are not used by any other branch. In particular, `ConnectedState` has to stay distinct from the LiveKit alias `LiveKitConnectedState`, which stays in the file.

For tests, the file should compile, and each remaining kind should keep dispatching to the same target method as before. I would also add a case that emits on a kind with no branch and checks that it returns normally, because that pins down the new no-op behaviour.